When the user pulls up to load more rows in the cash balance list, the footer never finishes properly. This happens on success, on failure, and when the "没有更多数据" (no more data) toast appears. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Load-more should end cleanly and a failed page should be retried on the next pull. Other list screens behave the same way and need the same fix.

Today every completion path calls msgListLayout.refreshFinish, both in the request's onSuccess and onFailure and in the early return where there are no more rows. The layout keeps separate states for pull-down refresh and pull-up load-more, so when a load-more ends with refreshFinish, the footer state is never closed out. Elsewhere the code treats pageNo == 0 as the refresh case: that is when cashTiXianListObjects gets cleared. I'll use the same test to choose between refreshFinish and loadmoreFinish. I'd rather not track a separate "loading more" flag, because pageNo already carries that information. The no-more-data branch always comes from load-more, so it calls loadmoreFinish(5) directly.

On failure, the load-more path probably increments pageNo before the request goes out. So on a failed load-more I decrement pageNo, which makes the next pull request the same page again. I leave refresh failures alone. Each fragment that uses this pattern needs the same edit. A test should pin down the following: a failed page-1 load leaves pageNo at 0; a successful load-more calls loadmoreFinish(0); and refresh still calls refreshFinish.